The scan success callback names its ScanQRCodeBean.Data parameter after unrelated fields: "dzmc" in ScanActivity and "deviceId" in ScanView. That misleads anyone reading the code or the log output. Name the parameter for what it is, with no change in behavior.

Right now ScanActivity.tipSuccess receives a ScanQRCodeBean.Data called dzmc. It logs it as "dzmc = ", shows the recognition dialog, and after a delay puts the object into its own launch intent under "detail". Then it calls setResult(34, ...) and finish. The interface ScanView declares the same parameter as deviceId. Its Javadoc even warns that the argument is a Data "whatever its name says". Neither name describes the object, and the two names disagree.

I'll rename the parameter to data in both the interface and the implementation. I'll also update the log label and the putExtra argument. Parameter names don't affect overriding, so nothing else has to change. The extra key "detail" and result code 34 stay the same, so callers reading the result are unaffected. I'll also rewrite the interface comment so it calls the argument the first scanned Data rather than warning about the name. There is no behavior to test beyond confirming that the result still arrives under "detail".